On the script screen, the centre key of a remote or ring does nothing useful. Because the script field is editable text, the field seems to take the press itself. As a result, tapping it does not start the prompter once a script is typed, and holding it does not open key learning. The tests only prove these gestures with the headset key, so the gap stays hidden. The centre key should tap to start and hold to learn keys. A quick double tap should also open key learning, so users have a second way in without holding.

Today vScript only has showSoftInputOnFocus turned off. The platform still makes editable text clickable, whatever the layout declares. So while the field has focus, a DPAD_CENTER press and release are probably used by the view's own click handling and never reach the activity's onKeyDown and onKeyUp, where the tap, hold and back logic lives. The existing tests drive those gestures with KEYCODE_HEADSETHOOK, which the text view has no reason to intercept, so they pass while the real centre key fails. My fix is to set isClickable and isLongClickable to false on vScript right after the soft-input line, with a comment saying why the layout attribute is not enough. I prefer this to overriding key dispatch on the field, because the activity already owns the gesture logic and only needs the events to arrive.

The double tap needs its own path: a short press followed closely by a second tap on the script screen enters key learning, just as a hold does. I still need to check how the activity times taps against holds. A double tap must not also fire a single-tap start, and the hold threshold must stay separate from the gap between taps.

The tests should switch to KEYCODE_DPAD_CENTER everywhere the tap key is meant: the blank-script start, the hold that opens learning, and the hold in the framed layout. The hold test should type the script first, so the field is populated and focused, as it is in real use. After backing out to "◆ 프롬프터", the test should press DPAD_CENTER, idle 100 ms, tap again, and expect "▲ 입력 배우기". It should also assert that back does not finish the activity.